Competition list rows show stale visuals after scrolling. When a row is reused for a competition without a flag URL, it still shows the previous competition's flag. A header whose flag was hidden once stays hidden even when a later item supplies a badge. Non-favorite competitions in this mode show the "favorite on" navigation icon instead of an "off" state. Rows should always reflect their own data, so users don't see wrong flags or wrong favorite status.

The competition row bind sets countryFlagApp and countryFlag only when data.country and its flag URL are non-null. Otherwise both images keep whatever the recycled view last held, and the existing comment even says so. Header rows have the same recycling problem in the other direction. A badgeCount of zero sets flagImage to GONE, but a positive badgeCount only sets the background resource and never restores visibility. Once a header view has been hidden, it stays hidden. Separately, the non-favorite branch uses ico_nav_fav_on_24, an "on" nav icon, where the favorite branch uses ico_row_fav_on_20. The matching row asset is ico_row_fav_off_20.

The rule I'm following is that every bind must write every piece of view state it sometimes writes. So I add an else that clears both images with a null Uri. I don't toggle visibility there: countryFlag is already hidden in the flag branch and shown only in mode 2, and I don't want to disturb that. For headers, a positive badgeCount now also sets VISIBLE. A negative value still leaves the flag as it was, by design. Sibling renderers get the same treatment: the match header hides its flag with no URL, and the color bar hides when a competition without a background has no league. Tests should bind a row with a flag and then rebind it with a null country or flag, and the images should be cleared. A header bound with badgeCount 0 and then a positive value should end up visible. A non-favorite row should get the off icon.